The reward end-card strategies no longer agree on one vocabulary. Some extend one base class and others a different one. Methods for the extra payload, the skip result, the dialog buttons and the end-card callbacks go by several names. The conditional dialog strategy also no longer fits how the reward amount now arrives, which is probably as text. I want every strategy, including the conditional dialog one, to build against the shared base class and its naming. The conditional strategy should still choose the right one of its three messages even when the amount is empty or not a number.

Today the conditional strategy's `toJson` picks one of three texts. If `rewardAmount <= 0` or the strategy is not conditional, it returns a fixed text when `conditional` is set and the amount with one suffix otherwise; otherwise it builds the text that includes the amount with another suffix. `createResult` first asks the superclass for a result and returns it if it succeeded. Only on failure does it build a `RewardDialog`, using `getDialogText()`, `setPositiveText`/`setNegativeText` and an `OnButtonClickListener`. Both buttons dismiss the dialog and then call `onPositive`/`onNegative` on the callback if it is non-null.

The shared base and the dialog now use `buildExtraJson`, `createSkipResult`, `resolveConfigJson`, `setConfirmText`/`setCancelText`, `setListener` with `RewardDialog.Listener` (`onConfirm`/`onCancel`), and `EndCardCallback.onConfirm`/`onCancel`. The sibling strategies (`DialogStrategy`, `PriceStrategy`, `SkipStrategy`, `ReportStrategy`, `DialogRewardStrategy`) move to these names too. So this class has to follow, keeping its behaviour: the base result still wins when it succeeds, each button still dismisses before notifying, and a null callback still only dismisses. Any other `BaseStrategy` subclass still needs a look for the same renames.

The numeric comparison is the part that is more than a rename. The amount is probably a string now, since other strategies concatenate it or hand it to `buildTitle`, so `rewardAmount <= 0` no longer makes sense. I could turn the field back into an int, but the other users seem to want the text form. Parsing once in the base class would touch more than I need. I will parse locally with `Integer.parseInt` and treat a `NumberFormatException` as 0. `parseInt(null)` also throws that exception, so a null amount falls to 0 as well. An empty string, padded digits such as " 5", decimals like "5.0" or values beyond int range all count as zero. For a conditional strategy that means the fixed no-amount text, which seems the right fallback rather than a crash or a broken amount in the message.

A test should check the three-way choice across amounts "5", "0", "-1", "", "abc" and null, each with `conditional` true and false: only a positive parseable amount with `conditional` true reaches the third branch. For `createSkipResult` it should check three things. A successful base result is returned untouched. On failure, confirm and cancel each dismiss and then forward to `onConfirm`/`onCancel`. A null callback causes no error.